In the kill-list adapter, the original-price view is held in a variable named `op`. Like the other terse names nearby, it is hard to read. I'd like clear names that match the ones on the home kill section, so both screens read alike. Behaviour must not change.

Right now the adapter shows tv_4, looks it up through the findViewById(convertView, id) helper, casts the result to TextView and stores it as `op`. It ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the view's existing paint flags. It then sets the text to the "￥" price, a slash and the unit, and hands the row to App.initGoodListAdd. Nothing here is broken. The problem is that `op` says nothing about what the view holds. The home kill list uses the same kind of short names (n, p, op, d, l), and I'm renaming those there too, so I'll call this one tvOldPrice to match.

While renaming, I'd also drop the explicit (TextView) cast. That only works if the two-argument findViewById helper is generic and returns T. I still need to check its signature, and if it returns View, the cast has to stay. I also need to confirm nothing else in that scope still refers to `op`. A plain rename is enough, and I'm not restructuring the adapter. A test or manual check should confirm that the old price still shows struck through, with the same price/unit text, on both freshly inflated and recycled rows.